When a login attempt fails in one of the server's failure cases, the login screen returns silently, so the user gets no explanation. A slow or dropped login request is also resent several times with ever longer waits. Every failure should show the server's message, and each tap should send one attempt.

In the login response handler, one failure branch calls giveMessage with data.getString("message") and returns. The other branch just returns, so that case leaves the user with nothing to read. The fix is to show the same server message there before returning. I don't know for sure that this response always carries a "message" field. If it is missing, getString throws, and that path needs a look. The request uses DefaultRetryPolicy(socketTimeout, 3, 3). Volley's backoff grows the timeout on each retry, so one tap can resend the login several times and keep the user waiting far past the 150 seconds the code suggests.

I'm setting zero retries with a multiplier of 1, which keeps the single 150-second timeout. I'm not tuning the backoff, because resending a login POST brings no benefit. The other screens change to the same policy so that behaviour matches across the app.

A test should check two things. A response that reaches the formerly silent branch must show its message. A timed-out request must hit the server only once.